The atop compositing mode adds the full source colour to every pixel regardless of the mask. Only the destination is attenuated by the inverse mask, so pixels where the mask is zero still receive the whole source and often saturate to white. The source should be weighted by the mask and the destination by its inverse, so the result blends between the two instead of piling the source on top. The class description should say the same.

In ComposeAtop each channel is computed as 255 times the source channel plus the destination channel times fbR, fbG or fbB, plus 127 for rounding, then divided by 255 and clamped. The fb weights are the inverse of the mask, but the source always gets a weight of 255. So the two weights add up to more than 255 whenever the mask is below full, which the existing comment admits: source 100, destination 200 and mask 0 give 300. That is additive behaviour, not atop. The cause is the fixed 255 multiplier on the source.

I will replace that 255 with the matching mask byte from mv: the low byte for red, bits 8–15 for green, bits 16–23 for blue. This mirrors how the source channels are extracted from sv in the same expressions. I keep the per-channel clamp: since the two weights should now add up to about 255, it only guards the rounded sum, and I will reword the comment to say so. I should check how fbDiv is derived from the mask, since fbB reuses it, so the weights really are complementary per channel. I will also update the class Javadoc. A test should pin down three cases: mask 0 returns the destination unchanged, mask 255 returns the source, and a mid mask gives the rounded blend, for example the 100/200 case no longer clamping to 255.